In Version's method that locates the jar or directory a class was loaded from, the local names resourceName2 and url2 are numbered copies that say nothing about what they hold. Readers have to trace the code to follow it. Give them descriptive names without changing behaviour.

The method appends ".class" to the resource name and prefixes a slash, storing the result in resourceName2. It then resolves that through theClass.getResource. If the resource path contains "file", it cuts the path at a token, parses the prefix into url2, and returns its path. The comment says this drops the scheme and gives something like "/lib/app.jar". The suffix "2" only marks these as second versions of resourceName and url. It hides that one is the absolute, slash-led resource name and the other is the URL of the enclosing jar.

I'll rename them to absoluteResourceName and jarUrl. Both are locals, so nothing outside the method changes, and every use sits within these few lines. I'm not restructuring the logic or touching the else branch. This is a pure rename, so no new test is needed. Existing behaviour is what any test should keep pinning: for a class loaded from a jar, the method returns the jar's filesystem path with no "file:" scheme.